In auto mode, the simple UI picks its set point wrongly. It chooses the cool set point only when the heat set point happens to equal exactly 1.0, not when the thermostat is actually cooling. The display should follow the HVAC state, so a cooling thermostat shows its cool set point.

Today usePointForSimpleUI has an auto-mode branch that takes the heat set point when the HVAC state is 2. Its else path then does an exact double comparison, getHeatSetPoint() == 1.0, to decide on COOL_SET_POINT. The javadoc even records this. It mixes a set-point value with a state flag, so a real cooling thermostat almost never matches and falls back to the single set point. The intent is clearly to test the HVAC state, mirroring the heat check. So I compare getHvacState() against Thermostat.hvacState_COOL, which presumably is 1, the value the new doc comment states. I use the named constant rather than a bare 1 so the check stays readable.

Any other state, such as off or idle, still falls back to the single set point. The javadoc and inline comment need updating to match. A test should cover auto mode with HVAC state 1 returning COOL_SET_POINT whatever the heat set point is. It should also check that a heat set point of 1.0 with a non-cooling state no longer selects cool, and that state 2 still selects heat.